Fragment code across the app calls Fragment APIs through short, opaque names such as Y(), d(), s(), t(), d0(), z(), G() and H() instead of the standard ones. This makes the fragment and consumer code hard to read, review and maintain. The wanted outcome is code that uses the ordinary, recognisable Fragment API everywhere, with the same behaviour as today.

In FragmentActionConsumer, mode 0 gets the hosting activity through fragment.Y(), clears FLAG_DIM_BEHIND on its window, and then checks fragment.d() against BaseActivity before calling changeFragmentAnim. The error branch builds its tips with owner.s(...) and owner.t(resId, errTips, errMsg), checks owner.d(), and passes the bundle to ErrorFragment through d0. From how they are used, these read as requireActivity, getActivity, getString with and without format arguments, and setArguments. I rename each call to that standard method and leave the logic as it is: the instanceof BaseActivity guard, the "error_message" key and the login_err_fmt formatting. Y() becomes requireActivity() and not getActivity(). The window call right after it has no null check, so the code already assumes an attached activity, and requireActivity makes that assumption explicit.

This is a sweep across the app, not a local fix. RecordFragment, SimpleHomeFragment and MovieDetailsFragment need the same treatment: z becomes onCreate, g() becomes getContext(), and p() becomes getResources(). In PersonalCenterFragment, the G and H overrides only set I = true, which reads like a directly written lifecycle flag, so they become onPause and onResume calling super. Its unused FragmentActivity import can go, and an Activity import is needed. I still need to check the remaining callers and BaseFragment itself. A test should pin down that the error path still delivers the formatted message under "error_message", and that mode 0 still clears the dim flag.